The message "what" value for the once-a-minute map recentring in the GPS location activity has a confusing, oddly cased name that says nothing about its purpose. It is shared by the handler that recentres the map, the route-result callback and onStop. It should carry a clear name that states what it is for, with no change in behaviour.

The activity keeps a private static int set to 100 and uses it as the message "what" value in three places. The route-planning callback schedules a message with it after drawing the route overlay. The handler animates the map back to the current location and posts the same value again 60000 ms later. onStop removes pending messages with that value. The field is named EMPTyINT, which is unclear and irregularly cased, so a reader has to rely on the comment to learn that it identifies the recentring message. A name like MSG_RECENTRE follows the usual message-constant convention and matches what the comment already says, so it is a better fit than loosening the comment or inlining the literal 100. Inlining would scatter a magic number across the three call sites.

This is a pure rename. The value stays 100, the field stays private static, and the send, repost and remove calls keep the same delays and order. All three uses must switch together, or the removal in onStop would stop matching the messages that are posted. Making the field final would be reasonable, but I am leaving it as it is so the change stays a rename. I should probably search the project for any other reference to the old name. A test would only need to confirm that onStop still cancels the pending recentring message.